Several fields on the key-event processor and the key-input modifier have misleading names. The TextFieldValue is called `config`, the OffsetMapping is called `focusManager`, the UndoManager is called `keyEventOwner` or `handler`, and the selection manager is called `Scope` or `context`. Anyone reading the key handling code is misled about what each object is. The names should describe what the fields actually hold, and behaviour should not change.

In the key-command path of InputEventHandler, I build an r0_2 state from `processor.config` and `processor.focusManager`. `config` is actually the current TextFieldValue and `focusManager` is actually the OffsetMapping. Afterwards I call `forceNextSnapshot()` on `processor.keyEventOwner`, which is the UndoManager. None of these names matches its type, so the code reads as if focus handling or configuration took part. I plan to rename the fields to `value`, `offsetMapping`, `undoManager` and `manager` on KeyEventProcessor, and the same way on KeyInputModifier. Renaming keeps the reads in the same order and does the same work. I prefer a rename to adding comments, because the wrong names would otherwise keep spreading to every caller.

The renames have to line up across three places: the processor's constructor and fields, the modifier's fields and its call that builds the processor, and this handler's reads. The constructor's parameter order stays as it is, so positional callers still pass the same arguments. The undo call is still guarded by the null check and still runs even when a command changed nothing. Other users of these fields may exist and still need a look. A test should check that applying a key command produces the same onValueChange calls and the same forced undo snapshot as before.